DamageViewModel_Factory has provider fields for the car repository, user repository and scheduler provider, but nothing assigns them. So get() cannot build a working DamageViewModel. The factory needs to take those three providers when it is built and expose a static way to obtain it.

Right now the factory declares provider fields, including schedulerProviderProvider, and get() builds a fresh DamageViewModel from the current provider values each time without caching. Nothing in the class sets those fields, so they stay null. Any call to get() would probably fail, or at best hand null dependencies to the view model. The fix is a constructor taking Provider<CarRepository>, Provider<UserRepository> and Provider<SchedulerProvider> that assigns each field. A static create method with the same parameters would wrap the constructor, which matches the usual Dagger Factory style that callers and the generated component likely expect.

I considered setters, but the fields are plain non-final and a constructor keeps the factory usable from the moment it exists. I am leaving get() alone. Whoever calls create still needs a look to make sure the argument order matches: car repository, user repository, scheduler. A test should check that get() returns a new DamageViewModel on each call, using the values from the supplied providers.